The `book` deep link names a book, but the app cannot open it. There is no reader screen for such a link, and the main graph's route for it resolves to nothing. Users should be able to follow the link, read the book and have their reading position saved and synced.

The activity's view-model factory builder in `ActivityComponent` registers initializers for screens such as `SearchViewModel` and pulls their dependencies lazily from `registry.component`. The book reader's view model needs one thing the others don't: which book to open. That value comes from the navigation entry's route arguments, not from the graph. I could add a per-book factory, but the builder already hands each initializer its `extras`. So the nav destination puts the `OpenBook` into a `MutableCreationExtras` under `BookReaderViewModel.BOOK_KEY`, and the initializer reads it back with `extras.get(...)`. The graph supplies `courseRepository`, `bookOpener`, `progressRecorder` and `progressSyncer`.

`AppComponent` needs a lazy `bookOpener`. `progressRecorder` and `progressSyncer` also have to exist there, which I still need to confirm. If the key is missing from the extras, `extras.get` probably yields null. A test should show that a view model built through the activity factory with the key set receives that exact `OpenBook` and starts loading it.